The Realm proxy classes for our models (comment, enterprise, workflow element, notification data, team metrics and others) check whether a relationship field is in the proxy state's excluded-fields list by calling an opaquely named `e()`. That is hard to read, and it probably does not line up with the proxy state API we build against. The excluded-fields check should go through the proper, descriptively named accessor in every relationship setter. Behaviour should not change: an excluded field is still skipped, and everything else is written as before. The explanatory comments should name the same accessor.

Every relationship setter in these proxies follows the same guard. When `proxyState.i()` is true, the setter returns if `proxyState.d()` is false. It also returns if `proxyState.e()` contains the field's literal name, such as "documents", "lovers", "media", "parent", "reactions", "replies" or "user". Otherwise it goes on to make unmanaged values managed and write the link or list. The only thing I want to change is which method supplies that list. What `e()` returns is unclear from its name alone. The excluded-fields list is exposed by the proxy state as `getExcludeFields$realm()`, so each `e()` call in these guards should become that accessor. The comments that mention `e()` should change to match, so the prose and the code agree.

The alternative would be an alias on the proxy state that keeps `e()` alive. That would keep an unclear name in circulation and would need a change to a class I would rather not touch. Renaming the call sites is mechanical and local to each guard. It keeps the string literals, the `d()` check and the early returns exactly as they are. I leave `i()`, `d()`, `f()` and `g()` alone here, since the only problem I am addressing is the exclude-fields check.

There are a few edge cases to keep intact. In `realmSet$documents`, the managed branch does not return after the guards. It rewrites `value` with copied items and then falls through to the write below, and that flow stays the same. In the team-metrics proxy, the "users" guard combines `!d()` and the contains check in one condition, and the "team" setter handles null by clearing the link. Only the method name moves in both cases. The field-name literals must still match the schema column names, or the exclusion silently does nothing.

This has to happen in every proxy that uses the pattern: comment, unseen activities, notification enterprise, enterprise, workflow element, notification data and team Monday metrics. The remaining proxies still need a search for `.e().contains(`. A test should pin down three things. A setter called with the field in the excluded list leaves the stored link or list unchanged. The same call without the exclusion writes the value. Unmanaged list items are still copied in before linking.